FavoriteVideoLocalSource no longer matches the rest of the data layer. Its DAO import points at a package the other local sources have stopped using, and it writes the row id into `id` instead of `rowId`. Callers also want to look up a favorite video by its post id.

Today FavoriteVideoLocalSource imports FavoriteVideoDao from app.data.dao, while FavoriteVideoDaoImpl comes from app.dao. The neighbouring FavoriteSongLocalSource is moving its DAO import to app.dao. I'll do the same here so the interface and its impl come from one package. The mapping in getFavoriteVideo assigns the cursor's "id" column to video.id. FavoriteVideo now names its long primary key rowId, matching how CachedVideo and CachedSongDetail keep the numeric row key as rowId. So that assignment has to target rowId, or it won't compile. The other fields such as postId, musicName and artistName stay as they are, since FavoriteVideo keeps those names.

I'm also adding findById(String postId), which just delegates to getFavoriteVideo. I'm not duplicating the query, so its null handling stays in one place. Callers that expect findById probably still need a look. A test should check that findById returns the same row as getFavoriteVideo, including rowId, and returns null when nothing matches.